The HTTP POST helper in HttpPoster leaks resources. It never closes the request output stream when the server answers 200. Nothing is cleaned up if an exception is thrown while writing the body or reading the response code. The connection itself is never disconnected. In a long-running process that posts often, this can pile up open streams and sockets. I want every stream and the connection released on every path, whether the call succeeds, returns a non-200 status, or throws. The return values and the decompression behaviour for callers must stay exactly as they are.

Right now the method gets the connection's OutputStream, writes data, and then reads the response code. On a 200 it picks a decoder from the Content-Encoding header, matched case-insensitively: gzip gets a GZIPInputStream, deflate gets an InflaterInputStream with a nowrap Inflater. It reads the body in 2048-byte chunks and returns the bytes. The response stream and the ByteArrayOutputStream are closed in finally blocks. The request stream is closed only in the else branch, so a successful call leaves it open. If os.write or getResponseCode throws, nothing closes it. The HttpURLConnection is never disconnected on any path.

My fix closes the output stream in its own try/finally right after the write, before asking for the response code. I put it before the status check because HttpURLConnection expects the request body to be finished before the response is read, and closing it there means the else branch no longer has to do it. Around everything I add an outer try/finally that calls connection.disconnect(). That way disconnect runs on a 200, on a non-200, and when an IOException comes from getOutputStream, write, getResponseCode or the read loop. The non-200 case now just falls through to the return null inside the outer try. Adding a catch would be the wrong move: it would change which exceptions callers see, and the caller contract should stay the same.

A few edge cases matter. The finally that closes responseStream still closes the decoder wrapper, and closing the wrapper closes the underlying stream. Disconnect happens after the body has been fully copied out, so the returned array is complete. If getInputStream itself throws, responseStream never gets a value, but the outer finally still disconnects. Disconnect can stop keep-alive reuse for that connection, which I accept in exchange for always freeing it. Callers of this method probably need no changes, but the call sites still need a look.

Tests should use a local stub server or a mocked HttpURLConnection. They should check that the output stream is closed and disconnect is called on a 200 and on a non-200 response. They should also check that disconnect still happens when write or getResponseCode throws, and that the exception still reaches the caller. Finally, they should check that gzip, deflate and plain bodies still decode to the same bytes and that a non-200 still returns null.